The stocks cache opens its "STOCKS" preferences with a bare 0 as the mode argument. Readers have to know Android's constants to see that this means private storage. The call should state its intent plainly and match the clearer style going in elsewhere in the project.

StocksCache opens the "STOCKS" SharedPreferences in two places. One is the constructor, which loads cached data when the instance is not temp. The other is the static getSharedPreferences helper, which caches the handle in mSharedPrefs. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader can't tell whether 0 is deliberate or a leftover. I'll replace the literal with the named constant in both places. Context is already in use in this class (the constructor declares a Context), so no new import is needed.

Nothing about storage changes. The same file name and mode are used, so existing saved data still loads. I could route the constructor through getSharedPreferences to remove the duplicate call, but that is a separate refactor, so I'll leave it out. Other classes making the same literal-to-constant swap should be checked for the Context import. No test can observe a difference; an existing load/save round-trip simply has to keep passing.